In the subject types list, the spacing between option cells keeps growing as rows are scrolled and rebound. Cells end up pushed apart and misaligned in the five-column grid. The gaps should stay constant however often a row is recycled and shown again.

In the bind path, SubjectTypesAdapter builds a new SubjectOptionAdapter and a five-column GridLayoutManager for each row's nested rvSubjectOption. It also calls addItemDecoration with a new GridSpacingItemDecoration every time. RecyclerView keeps every decoration it is given, and view holders are recycled. So a recycled row's inner grid collects one more decoration on each bind, and their offsets stack. That is why the spacing keeps widening. Swapping in a fresh adapter and layout manager does no harm, because those replace the old ones, but decorations only accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Adding it once in the view holder's constructor would also work, but the guard keeps the change local to the bind code, which already holds the context. The guard assumes nothing else decorates this RecyclerView, which is probably true but still worth checking. A test should bind one holder several times and check that the item decoration count stays at 1 and the cell offsets do not change.